The article screen has two problems. In the swipeable article pager, after a reader swipes to another article and taps share on the bottom toolbar, more than one share chooser can open, because pages the reader has already left still respond to the tap. Separately, the lead image's credit never appears under the lead media, so photographers and agencies go uncredited. One share tap should open exactly one chooser on whichever page is showing. The credit should show under the lead media only when the article has one. Both behaviours need screen tests so they stay fixed.

Today ArticleScreenTest builds MainMirrorActivity and throws the result away, then opens SingleArticleActivity for article "1009" and drives that one screen. The toolbar helper clicks a view on that activity only. So nothing in the suite ever reaches the pager screen, ArticleDetailActivity, where the duplicate chooser happens. The existing share test checks that a chooser starts with the right link, but it never checks that a second one does not start.

The cause is in BottomToolbarView. The toolbar sends every click through a PublishSubject, and clicks exposes that subject to anyone who subscribes. In the pager, each page probably subscribes to the same activity toolbar, and pages left behind are probably never unsubscribed. One tap then reaches every page that has subscribed, and each one starts a share. I could make each page dispose its subscription when it leaves the screen. But that depends on lifecycle timing in every caller. The toolbar's own contract is simpler to fix. I will make clicks an Observable.create that keeps only the newest emitter, so it behaves like a click listener that is set again. Its cancellable clears the field only if that field still holds the same emitter, so an older page that is torn down late cannot cut off the page now showing. A tap with no subscriber does nothing.

The credit is a separate gap in ArticleDetailContentAdapter. It builds the lead row and then goes straight to the content rows. I will add a new view type for the credit, with its own holder. Its row goes right after the lead, and only when the lead content's imageCredit is not null or empty. The class comment needs the same update. An article with no credit must get no extra row, and the test has to cover that case as well.

The test class has to change with this. I will keep main so I can tap a teaser on it. A teaser helper waits, in 200 ms steps for up to 50 rounds, until "Harbourside flood defences open" is in the main screen's texts. It then clicks that teaser and opens the ArticleDetailActivity that was started. The toolbar helper takes a screen argument, with article as the default, so the pager can be driven the same way. The extra credit row pushes the first paragraph further down the list. That paragraph may then not be laid out, so the text-size test should find it through scrollTo instead of searching the views it can already see.

In the existing share test I will also assert that no further activity started after the chooser. The new pager test sets the ViewPager2's currentItem to 1 and lets it settle. It then clears the record of started activities, taps share, and expects exactly one ACTION_CHOOSER followed by nothing. Swiping first matters, because at least two pages have to have subscribed before the tap.

The credit test checks that "Image: Harbour Trust" is among the texts of the single article screen. It also checks that the article the teaser opens has no text starting with "Image: ". That pins down both the case with a credit and the case without one. The project's sample content needs a look to confirm which article carries the credit.